The now-playing screen's toolbar menu has a shuffle entry, but it does nothing useful. It doesn't show whether shuffle is on, and choosing it doesn't turn shuffle off or on. A user who shuffled earlier can't switch shuffle off from this screen and have their next queue play in order. The entry should show the current shuffle state and flip it when chosen.

In NowPlayingActivity, onCreateOptionsMenu inflates menu_now_playing and leaves it at that. onOptionsItemSelected handles the equalizer entry and a few others, but action_shuffle falls through to super. So the item's checked state never follows PlayerController.isShuffle(), and selecting it has no effect. The fix is to set the item's checked state from PlayerController.isShuffle() when the menu is created. On selection, I'll call PlayerController.toggleShuffle() and then set the check from isShuffle() again, rather than simply flipping the item's current check, so the menu can't drift from the real player state. Toggling off should bring the queue's own order back, and toggling on should shuffle after the current song. I'm relying on toggleShuffle for that and want to confirm it.

The test in PlaybackTest should set a queue of four songs, turn shuffle on, and open the activity. It then finds the toolbar's menu and asserts the item starts checked. Next it performs the action and asserts that both isShuffle() and the check are now false. Finally it sets the queue again and asserts the queue comes back in order, which proves shuffle really stayed off for the next queue.